The AI record screens (the small voice-to-image record screen, the tattoo extract record screen, and the tabbed record fragment) each carry their own copy of the same logic: loading stored records off the main thread, picking records in delete mode, check-all, and deleting the picks. The copies have already drifted. The voice-to-image screen does not order its records newest first, while the others do. I want one shared behaviour for every record list, so fixes land everywhere at once and all screens show records newest first. What each screen does after a change should still be up to that screen.

Today `SmallVoiceToImageRecordActivity` owns a `DralaTorService`, a `records` list, a `selectedIds` set and a `CompositeDisposable`. `loadRecords` fetches `RECORD_TYPE` on the io scheduler and hands the result to `showRecords`, which replaces the list, clears the picks and refreshes the adapter. On failure it shows an empty list. `checkAll` clears every pick when all records are picked and otherwise picks every record. `deleteSelected` does nothing when nothing is picked. Otherwise it deletes a copy of the ids, re-fetches, closes delete mode and shows the new list, and on error it just reloads. The tattoo activity and `DralaTorFragment` repeat almost all of this. The tattoo activity also sorts by time and writes the count into `tvQuantity`. The fragment queries several types and sorts them. The voice-to-image screen never sorts.

I'm moving the state and the Rx plumbing into one class in the `dralator` package next to `DralaTorService`. It takes a change callback and a varargs list of record types. A single type covers both activities, and an array covers the fragment. The query loops over the types, merges the results and sorts newest first. That means the voice-to-image list gains the ordering the other screens already have. This is an intended behaviour change, and its preview paths will follow the new order.

I considered a shared base activity, but the fragment can't extend it, and the screens differ in how delete mode is toggled: a local `deleting` flag in two of them and a view-model `MenuState` in the tattoo one. Composition is the better fit. Each owner passes a `Runnable`. The voice screen passes `adapter::notifyDataSetChanged`, and the tattoo screen passes its trimmed `showRecords()`, which also updates the count. `deleteSelected` takes a second callback, so each screen closes delete mode its own way: `setDeleting(false)` here, `setMenuState(CLOSE)` in the tattoo screen. The owners keep the delete-mode flag. The shared class only offers `clearPicks`, `toggle`, `isPicked` and `checkAll`, and `dispose` replaces `disposables.clear()` in `onDestroy`/`onDestroyView`.

There are some ordering details. In the activity the `selection` field initialiser uses `adapter::notifyDataSetChanged`, which binds the adapter instance at creation time, so `adapter` must be declared above `selection`. It is. In the fragment the types come from `requireArguments()`, so the selection is built at the start of `onViewCreated`, before `setDeleting(false)` calls `clearPicks`. `setDeleting` returns early while `binding` is null, which keeps `clearPicks` from running before the selection exists. The empty-pick guard, the copied id list and the reload-on-error path all need to carry over unchanged. So does clearing the picks whenever a new list is shown.

In this file the adapter reads `selection.records` for binding and for the item count, `paths()` reads from it too, and the item click calls `selection.toggle(record)` before `notifyItemChanged`. Most of the imports go away: the HashSet, List and Set imports and the Rx ones. `ArrayList` stays because `paths()` still builds one. The tattoo activity and the fragment get the same rewiring, and any other code that reached into the old `records`/`selectedIds` fields or `loadRecords` still needs a look.

A unit test should run the shared class with the Rx schedulers swapped for trampolines and a fake service. It should check that records of several types come back merged and newest first. It should check that `checkAll` picks everything and that a second call clears, and that `toggle` and `isPicked` agree. Deleting with nothing picked should touch nothing. A successful delete should run the done callback and leave an empty pick set. A failing query should show an empty list. Each of these should fire the change callback.